The main folder screen refers to its layout, views, strings, drawables and menu by literal integer IDs such as 2131361865, and sets visibility with bare 0, 4 and 8. Nobody can tell which view or string is meant without looking it up. Worse, these numbers are only valid for one particular resource build, so adding or reordering any resource can silently point the code at the wrong view or crash it. The screen, its native ad binding and its tests should refer to resources by name, so they stay correct as resources change and can be read at a glance.

MainActivity1 wires up its screen almost entirely through magic numbers. initViews, setupToolbar and onCreate call findViewById with literals. populateNativeAdView does the same for every ad asset view, and onSelectionChanged, loadNativeAd and the menu handlers read strings, the menu resource and item IDs the same way. Visibility is passed as 0, 4 and 8, and onSelectionChanged compares getVisibility() with 0. Everything currently works only because those integers happen to match the generated R class for this exact set of resources. The ad container line in onCreate already uses R.id.adContainer1, which tells me the generated R class is reachable from here and mixing styles is the only reason the rest looks this way.

The real risk is that resource IDs are assigned by the build. One new string or view ID shifts the numbers, and a literal like 2131362098 could start resolving to another view, producing a ClassCastException on the cast or, worse, a silent wrong binding. Named references can't drift that way, and the compiler rejects a name that no longer exists.

I'll replace each literal with its R.id, R.string, R.drawable, R.layout or R.menu name, for example R.id.folder_list for the RecyclerView, R.string.folder_title for the title and R.string.native_ad_unit for the ad unit, and swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. The one part I have to be careful about is mapping: every number must go to the resource it resolves to today, not to what the variable name suggests. I'll check each one against the generated R values and the XML before trusting a name. The ad asset views in particular sit in a tight numeric range, so swapping ad_body and ad_call_to_action, say, would compile and still be wrong. The integer visibility comparison in onSelectionChanged becomes a comparison against View.VISIBLE, which keeps the same meaning.

Since the generic findViewById already returns the declared field type, the explicit casts on the assignments in initViews, setupToolbar, onCreate and the ad media and image views become noise. I'll drop them rather than keep redundant casts next to named IDs. The casts on getHeadlineView() and the other asset getters stay, since those return plain View. I'm leaving @SuppressLint("WrongConstant") where it is for now. It may become unnecessary once real constants are passed, but removing it is a separate check.

The same pattern runs through other classes. VideoGridAdapter sets visibility and colors with literals, and VideoPlayerActivity uses literals in onClick and updatePlayIcon. Those need the same treatment and an import of the project's R class where it isn't already available. MainActivity1Test also looks up views by number, including 2131361865 for the list and per-row IDs for folder name and count. It should switch to R.id.folder_list, R.id.folder_name and R.id.folder_count, import R, and drop the now-unused ActivityController import. Other files using literals probably need the same pass, and I still need to look for them.

For tests, behaviour should not change at all, so the existing Robolectric tests are the main guard. The folder list must still show three rows with "Internal Memory", "Camera" and "Movies" and their counts, and the permission-denied path must still leave the adapter null. Because those tests now resolve views by name, they also pin the mapping itself. If R.id.folder_list pointed at something other than the RecyclerView, the cast or the row lookups would fail. A check that the toolbar title shows the folder title string after onCreate would cover the string mapping too.